Tapping a played quiz in a chapter's list should open quiz history for registered users, and guests should get nothing since history belongs to an account. The quiz-history test also needs to prove the tapped row area is actually visible, not merely clickable.

Right now the quiz-history test opens chapter 0, lays out rv_quizList, and calls performClick on the shimmerViewContainer of the first row, then follows into QuizHistory. performClick fires the listener whether or not the view is on screen, so the test can pass even if a user could never see or tap that area. The dashboard test's status helper also reads a visible shimmerViewContainer as "locked", which makes it an unreliable marker. I am switching that check to rl_lock, and shimmerViewContainer is then treated as the tap target on a played row.

In this test I take the view into a local, assert isShown before clicking, and then click. That pins down that the played row's tap area is truly displayed. assertTrue probably needs an import, which I should check. Alongside this, SelectmodeFragment.quizHistory skips starting QuizHistory when isGuestUser() is true, and the dashboard test's comment now says a guest's played row opens nothing.